When a question-bank update runs and every insert statement fails, the bank ends up empty: the old questions are deleted and the user's progress rows are wiped with them. An update that inserts nothing should leave the existing bank intact and be reported to the caller as a failure.

Inside a transaction on the writable database, the update deletes everything from cxt_question and then runs each statement from readInsertStatements(file). Each statement has its own try/catch, so an SQLException is logged and skipped. That keeps one bad line from rolling back the whole bank, but if every line fails, or the file yields no statements, the transaction still commits an empty table. The cleanup of user_question_status then deletes every row whose q_id is no longer present, which is all of them. I'll count successful execSQL calls and throw an SQLException when the count is zero, before the status cleanup. That rolls back the transaction, and the exception probably reaches the caller so it can report the failed update; I still need to check how the caller handles it.

I'm not switching to all-or-nothing on any failure, because the comment states that per-line tolerance is intended. Only the zero-success case is treated as fatal. A partially successful file still commits. Tests should pin down three cases: a file whose statements all fail leaves the old questions and status rows unchanged and surfaces an error; an empty file behaves the same way; a file with one good line commits that line.